The shared row-click callback interface's method has an unreadable name, laier_luoer_chishu_gumo_xiju_xingjie_lianchan. Every view holder that reports a tapped position has to call it. It should have a conventional, self-describing name, onItemClick, so adapters and listeners are easier to read and to implement.

In this holder, tuizu_zhuqian_jianjie_juqi_muli sets a click listener on itemView that calls the BNYExegeteEndotrachealStuntListener callback with the position captured at bind time. Many other holders do the same thing on itemView or sign_tv, through listeners named listener, onclick, childListener, nationListener and others. All of them call the same opaque method name. The behaviour is fine; the problem is that nobody can tell from the call what it means.

I'm renaming the interface method itself to onItemClick rather than adding a second, well-named method that forwards to the old one. A forwarder would leave two names for the same callback. A rename is a straight replacement, so bound positions, the fact that each bind replaces the listener, and the null-listener branch in the "open" holder all behave exactly as before. Every implementer of the interface, in adapters, activities and fragments, probably needs the same rename, otherwise it won't compile. I still need to search the project for any anonymous classes or lambdas that implement it. A test only needs to confirm that tapping a bound row calls onItemClick with that row's position.